The profile detail screen uses helpers with unclear names, `n_2` and `s_2` from the `jd` package, to set the title's padding and the toolbar's background colour. Nobody reading the code can tell what `n_2.f` or `s_2.a` does without opening them, and the same unclear helpers appear across other screens in the user module. These calls should be replaced with clear, well-known view property setters. The screen must look and behave exactly as before when the app bar expands, collapses, or is in between.

In the fragment's setup, `n_2.f(mBinding.textTitle, R.dimen._45sdp.sdp)` applies a pixel value to the title. In the app bar state listener, `s_2.a(mBinding.toolbar, color)` paints the toolbar in three places: transparent when expanded, `color_window_bg` when collapsed, and transparent in the remaining state. The other files in this cleanup already use Anko's view property extensions and `ContextCompat` for the same jobs. Using Anko here too keeps the module consistent, so I won't add new local helpers.

For the toolbar, I'll set `mBinding.toolbar.backgroundColor` to the same `ContextCompat.getColor(...)` result. That reads the same and is a plain background colour assignment. For the title, I'll set `mBinding.textTitle.padding = R.dimen._45sdp.sdp`. Anko's `padding` applies the value to all four sides. Before switching, I still need to confirm that `n_2.f` also padded every side and not just the start or top. If it padded only one side, the title would shift, and I would need `leftPadding` or a specific setter instead. This is the one edge case that matters. The toolbar colour values, the text colour changes and the state branches themselves stay as they are.

I'll swap the two `jd` imports for `org.jetbrains.anko.backgroundColor` and `org.jetbrains.anko.padding`. The rest of the project still needs a check for other uses of these helpers before anything is deleted. For testing, a UI check should pin down the title's padding on each side, and the toolbar's background colour after expanding, collapsing, and stopping between the two.